When a custom tab layout is set on the sliding tab layout, so that a tab's root view is not itself a TextView, changing the selected tab crashes with a ClassCastException. Selected-tab text coloring should work with custom tab layouts as well as with default TextView tabs, and tabs with no text should be left alone.

Right now changeTextColor walks every child of mTabStrip and casts each tab view straight to TextView to set either mSelectedTabColor or mTabTextColor. The comment says this only holds if each tab's root is a TextView. That breaks when a custom layout is supplied through mTabViewLayoutId and the root is some container. populateTabStrip already handles this by looking up the text view with mTabViewTextViewId, so I'll resolve the TextView the same way here rather than invent a second rule.

When mTabViewLayoutId is nonzero, I look up mTabViewTextViewId inside the tab. If that finds nothing and the tab view is itself a TextView, I use the tab view. If neither works I skip that tab with continue instead of casting. I keep the early return on a null child unchanged. A test should set a custom layout whose root is a LinearLayout wrapping a TextView, then select a tab. It should check there is no crash and that the inner TextView gets the selected color while the other tabs get the normal color. It should also check that default TextView tabs still change color as before.